The merger screen previews the item a pair will produce, but for a few pairs the preview is wrong or missing. Golden leggings with crystal leggings shows the diamond-crystal leggings picture instead of the golden-crystal one. Emerald with ruby pickaxe, emerald with amethyst chestplate, and a sapphire or amber pickaxe with an ethereal pickaxe show no result picture at all. Players rely on this preview to decide whether a merge is worth the cost, so each of these pairs should show its own correct picture like the other pairs do.

The merger screen, MergerProGuiScreen, holds a long list of preview images as constants. Each picture is drawn when a matching "Pic" procedure says the pair in the slots fits it. IMAGE_208 sits among the golden-crystal entries, next to goldencrystalboots, goldencrystalchestplate and goldencrystalhelmet, yet it points at diamondcrystalleggings.png. That is why golden plus crystal leggings shows the wrong picture. For the other four pairs, the screen does not import EmeraldRubyPickaxePicProcedure, EmeraldAmethystChestplatePicProcedure, SapphireAncientPickaxePicProcedure or AmberAncientPickaxePicProcedure. Nothing in the render path checks for those pairs, so no preview appears. I still need to check whether those procedures already exist under net.mcreator.xp.procedures or must be written in the same style as their neighbours. The same goes for a GoldenCrystalLeggingsPicProcedure.

The fix I want follows the pattern the screen already uses. I repoint IMAGE_208 at goldencrystalleggings.png and make sure its condition is the golden-crystal leggings procedure. Then I add image constants and render conditions for the four missing pairs, each using its own procedure. I would rather not special-case these pairs in some new lookup, because every other preview is a plain constant plus procedure, and a second mechanism would be harder to keep straight. I also have to confirm that the textures emeraldrubypickaxe.png, emeraldamethystchestplate.png, ancient_sapphire_pickaxe_pic.png and ancient_amber_pickaxe_pic.png are present under xp:textures/screens.

The preview reads the slots through player variables, not directly. So the test has to let the menu's tick copy the slots into the variables, then let a second tick send them to the client, before it renders. The screen probably also checks the player's experience level and job levels before it draws anything. So the test sets the server and client level to 11, minerlevelreal to 38 and survivorlevelreal to 32, and puts ten rubis gems in slot 1, so that a missing picture can only come from the pair condition.

The test loops over the five pairs. For each one it fills slots 2 and 3, ticks twice, renders into a fresh GuiGraphics, and asserts that the expected resource location is among the drawn images. It reports the picture name when one fails. This pins down both the corrected golden-crystal leggings texture and the four newly covered pairs.